The error callbacks in this screen name their parameters the wrong way round: the first is called `errorCode`, but it probably carries the message. That makes the handlers misleading and invites mistakes like passing a code where a message is expected. The names should match what is actually delivered.

Both `onError` overrides here declare `(String errorCode, String errorMsg)` and pass them to `super.onError` in the same order. The bodies never read the names, apart from the super call. The first one cancels `countdownRunnable` and resets `tvGetVerify`. The second disables `btnNext`.

The base `CallBack.onError` probably delivers the message first and the code second. A sibling screen puts its first parameter, named `errorCode`, into a "errorMsg" extra, which supports that reading. I rename the parameters to `(errorMsg, errorCode)` and keep their positions. Swapping the arguments in the super call instead would change what the base handler shows. A pure rename leaves runtime behaviour the same, because `super` gets the same values in the same order.

Every other `CallBack` override in the project needs the same rename. Any that use the names in their logic need a closer look. A test should check that the error path still shows the server message and restores the button states as before.